The icon registration method in the tier-two oxygen storage module block names its parameter `p_149651_1_`. That name says nothing about what the argument is, so the method is harder to read and maintain than it needs to be. The parameter should get a descriptive name that makes clear it is the icon register used to load the block's textures. Behaviour must stay exactly the same: the same icons are registered in the same order, including the indexed storage-level icons filled in the loop.

Right now `func_149651_a` takes an `IIconRegister` named `p_149651_1_`. It uses it to register `field_149761_L`, `iconInput`, `iconOutput` and `iconMachineSide`. It then loops over `iconOxStorageModuleT2` and registers one icon per index, appending the index to the name. The only issue is readability, because the parameter name carries no meaning. I'm renaming it to `iconRegister` and updating every use inside the method body.

A rename is the whole fix. It is a local parameter, so nothing outside the method depends on its name, and the method signature, the override relationship and the callers all stay the same. I'm not going to restructure the method or reformat its odd indentation. The texture-name expressions built from `ZaldaRex.ASSET_PREFIX` and `BlockSolarPanel$BlockCargoFluidLoader.decode` also stay exactly as written. Their meaning is unclear to me, and touching them would risk changing which icons get loaded.

The one thing to be careful about is catching every reference: the four field assignments plus the loop body. If one were missed, it would fail to compile, not fail quietly. Other files are being touched in the same pass, probably with similar renames, and each of those also needs a look to make sure it stays a pure rename. There's no new behaviour to test. The check that matters is that the project compiles, and that the block's top, side, input, output and storage-level icons still appear in game as they did before.